The transaction list adapter drives its logo shimmer and Picasso placeholder through single-letter calls (e(), c(null), b(), d(), f()) whose meaning is unclear and which don't read as the libraries' public API. I want this adapter to use the named ShimmerFrameLayout and Picasso methods, like the other adapters and callbacks, so it is readable and keeps working against the published libraries. Loading behaviour should stay the same.

Today the adapter calls shimmerLayout.d() before binding the title, time, card and status, then lets loadLogo finish the row. When the merchant logo URL is null, loadLogo calls e() and c(null) and returns. Otherwise it builds a RequestCreator, calls f(def_bg_imge), and loads into img_logo. onSuccess calls e()/c(null) only when b() is true. onError always calls them and sets a background colour from an encoded string, which I leave alone. These names say nothing. The fraud alerts adapter and the transaction details callback are moving to the named API in the same pass, so this file should match.

I'll map d() to startShimmer(), e() to stopShimmer(), b() to isShimmerStarted(), and Picasso's f() to placeholder(). For c(null) I'll use setShimmer(null), as FraudAlertsAdapter does, rather than hideShimmer(). That keeps the null-argument call as it is, although the details callback uses hideShimmer() instead. I'm not adding logic, so the asymmetry stays: success checks isShimmerStarted(), error does not. A test should check that a null logo URL stops the shimmer without a request. It should also check that success stops a running shimmer and that an error stops it and applies the fallback background.